The user fans/follow list screen no longer fits the shared libraries it depends on. Its row avatars still build the old author object, which the avatar view and the rest of the app are leaving behind. Its follow and unfollow calls chain RxJava methods under short, unclear names that do not say what each step does. The screen should build against the current shared code. Avatars should still show the right user at the small row size. Follow and unfollow should still run off the main thread, report back on it, and be cancelled when the screen goes away.

Right now the fragment's follow handling calls `snsService.followUser(userId)` or `unfollowUser(userId)`. It chains three calls named only `b` and `a`, giving them the io scheduler, the Android main-thread scheduler and a `SubscriberWrapper`-wrapped callback. It then stores the result in `subscription`. The comment there says only the latest request is held, so `onDestroy` cancels that one alone. In the row binding, the adapter builds an `AuthorInfo`, sets its `id` from `userAction.id`, and sets `avatarUrl` to a 50x50 resized copy of `userAction.avatarurl`. It then hands that object to `AvatarView.setUser`.

Two things need to change. The author model for avatars is moving to `AuthorInfo2`, which keeps the user's id in a `userId` field instead of `id`. So this adapter has to build that type for `setUser` to keep working. Several neighbouring screens are also moving their Rx chains to the named operators `subscribeOn`, `observeOn` and `subscribe`. The one-letter calls here should follow, both to match the current Rx API and so that a reader can tell which scheduler governs which side of the chain.

I am choosing a plain one-to-one rename over reshaping the code. The arguments map directly: `b` takes the io scheduler and becomes `subscribeOn`; the first `a` takes the main-thread scheduler and becomes `observeOn`; the second `a` takes the wrapped subscriber and becomes `subscribe`. Keeping that order keeps behaviour the same. Network work stays on io, and the callback, which touches the adapter by `position`, stays on the main thread. I am also leaving the single `subscription` field as it is. Collecting every request into a composite would change cancellation behaviour, and that is not what this task asks for. The `PatchProxy` guards inside the lambdas stay untouched. For the avatar, I only swap the type and the field name. The `avatarUrl` and the 50x50 resize stay as they are.

I also need the `RefreshEvent` import from `com.sankuai.movie.eventbus.events`. The fragment probably refers to it elsewhere, likely for refreshing after a follow state changes. I should confirm where it is used so the import is not left dangling. Nothing else in this file should have to change, but the `AvatarView` import and the `setUser` signature need a look, to check they accept the new author type.

A test should bind a row and check that the avatar gets a user whose `userId` equals the action's `id` and whose `avatarUrl` is the 50x50 resized URL. For follow and unfollow, it should check three things: the service call is subscribed on io, the result reaches the handler on the main thread for the right `position`, and `subscription` holds the newest request so destroying the fragment cancels it. A quick follow followed by an unfollow is the edge case worth covering. Only the second request stays cancellable.